The group admin test that edits a verse and saves it is timing-sensitive. It waits a fixed interval so the edit lands after the previous sync, but that can still be flaky or needlessly slow. It should wait exactly until the edit will be picked up by the next sync.

Right now the test fills in chapter 121, verse 1 and the verse text, then sleeps 1100 ms before clicking btnSave. The comment explains why: the sync sends rows changed after its last run, compared to the second. A fixed sleep assumes the last sync started no later than this point. If the last sync's recorded time is later than that, or the clock lands awkwardly, the saved row can share a second with the sync stamp and not be sent. When the sync happened long ago, the sleep is wasted time.

Instead I'll read MAX(SyncDate) from DBSync for the owner and keep the first 19 characters, which is the timestamp to the second. I then use the existing await helper until Utilities.getDateTime(), cut to the same 19 characters, compares strictly greater. That pins the condition the sync logic actually depends on. It assumes both strings use the same sortable format, and that a DBSync row exists for the owner so ExecuteString returns a value long enough for substring. I should confirm both.